In the forum attention view, tapping like on a post appears to update the like state right away. When the server request fails, nothing is shown and the like state stays wrong. The user should see the server's message on every outcome, and failed likes should revert.

The network callback parses a `code` and `msg` from the response. Only when `code == 1` does it post a Runnable to `mHandler` that shows `msg` as a Toast. Every other code is silent. The adapter's like state was probably flipped optimistically before the request went out, and nothing undoes that when the server rejects it. Exceptions from parsing are caught and printed, so `code` and `msg` keep whatever they held before the parse failed. I'd need to check what those defaults are, because the Toast will show `msg` as it stands.

My plan is to always post to the main thread and show `fmsg`. Inside the same Runnable, when `fcode` is neither 1 nor 2, I call `mForumListAdapter.chengeLike(postid)` to toggle the like back. Then I call `updatePlayItemView(mListView)` so the visible row redraws. I'm treating 2 as a non-failure result, probably "already liked", and I should confirm that meaning. Doing the revert on the handler thread keeps adapter changes off the network thread. A test should cover code 1 (no revert), code 2 (no revert), and any other code (state toggled back and the row refreshed).